Crafted magic weapons, such as staves or anything flagged as magic, are currently rebuilt with a ranged move type and look like bows. They should come back with the magic move type, so anything that depends on move type treats them as spell weapons. Bows stay ranged, and everything else stays melee.

When a crafted weapon is rebuilt from its stored parts, the code picks the move type with `type.equals("bow") || magic ? MoveType.ranged : MoveType.melee`. A magic weapon therefore ends up with `MoveType.ranged`, even though its stat type is correctly set to `StatTypes.magicDamage`. The weapon then carries magic damage but a bow-like move type. Because `MoveType.magic` exists, that is probably what other code expects for spell weapons, so the crafted item is out of step with that code.

The fix is to check `magic` first and pick `MoveType.magic`, then `bow` for ranged, with melee as the default. Reordering into a nested conditional keeps bows unchanged and gives magic precedence, which also covers a bow that is flagged magic. A test should rebuild a staff, a magic-flagged weapon, a bow and a sword, and check that their move types are magic, magic, ranged and melee. Code that branches on `MoveType.ranged` and expected to catch crafted staves may need a look.